The two composables in this file that build row layout nodes (the episode-number row and the "watching now" label row) hand the node-updating calls a set of single-letter fields on `androidx.compose.ui.node.e`. Nobody can tell which field is the constructor, the measure-policy setter or the modifier setter, and they probably don't line up with the Compose UI node API the project builds against. I want both rows to use the Compose UI node companion's named accessors so the code is readable and compiles against the real API. The rows should look and behave exactly as they do now.

Both composable bodies in this file open a reusable node and follow the same sequence. They take `getCurrentCompositionLocalMap()`, materialize the modifier, and fetch a `Function0` constructor. Then they call `createNode` or `useNode` depending on `getInserting()`. After that they make five `NodeUpdater` calls: set the measure policy, set the composition locals, set the composite key hash, reconcile, and set the modifier. Every callback comes from `androidx.compose.ui.node.e` through fields named `b`, `d`, `e`, `f`, `g` and `h`. The names say nothing. The code works only if each letter is matched to the right slot, and a reader can recover that match only from the position of each call.

The other composables that follow this pattern are SeriesViews, InstallBannerComposables, HeroSliderItemContent and HeroSliderKt. They are moving to `androidx.compose.ui.node.ComposeUiNode.Companion`, so this file should match them. Leaving it behind would mean two conventions for the same operation. It would probably also leave a compile dependency on a type the rest of the code no longer relies on.

The mapping follows from how each field is used:
- `b` is passed to `createNode`, so it is `getConstructor()`.
- `f` goes with the row measure policy, so it is `getSetMeasurePolicy()`.
- `e` goes with the composition local map, so it is `getSetResolvedCompositionLocals()`.
- `g` is the argument to `setCompositeKeyHash`, so it is `getSetCompositeKeyHash()`.
- `h` is the argument to `reconcile`, so it is `getApplyOnDeactivatedNodeAssertion()`.
- `d` goes with the materialized modifier, so it is `getSetModifier()`.

The sibling files use exactly this mapping, which confirms it.

I'll write the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` at each call site rather than adding an import. This file already refers to Compose types by full name, for example `androidx.compose.ui.Modifier` and `androidx.compose.ui.c.d`. The SeriesViews and HeroSlider changes also use the fully qualified form. InstallBannerComposables added an import, but only because it also swaps a `NodeFactory.Companion.getClass()` call. This file has no such call, so the inline form needs no extra edits.

I'll keep the change narrow. The order of the `NodeUpdater` calls must not change, and `setCompositeKeyHash` and `reconcile` must stay as distinct calls rather than being folded into plain `set`. `reconcile` runs its callback every time, while `set` only applies a value when it changes, so swapping them would alter behaviour during node reuse. The inserting/reusing branch, the group key computation from the composite key, and everything after the node setup stay as they are. That later code includes the episode-number string resource, the locked flag read, `WatchingIcon`, and the text appearance lookups. Other opaque names in the file, such as `qt6.l0`, `r2b.d` and `kyc`/`myc.a`, are a separate matter and I'm not touching them here. A project-wide search for any remaining `androidx.compose.ui.node.e.` references still needs to happen, because further files are part of this sweep.

For verification, the project first has to compile against the Compose UI version in use, since that is the most direct check that the accessors resolve. A UI test should then compose the episode-number row for an item. It should check that the formatted episode label renders and that the row applies the passed-in `fillModifier`. A second test should compose the watching-now label and check that the icon and the "watching now" text appear side by side, which confirms the row measure policy took effect. A recomposition test that changes the episode item should show the node being reused rather than recreated, with the updated text and modifier applied.